The serialization and equality code for the credential-save models calls helpers through two unclear names: a general-purpose `BridgeUtilities` for null-safe equality and a class called `Factory` for the unknown-field error during decoding. Neither name says what it does. `Factory` in particular suggests object creation, yet here it only throws. Readers of `SaveCredentialRepresentation` and its sibling models have to chase these names to learn that they are just equality and "unknown field index" failures. I want these call sites to read as what they are, with no change to equality results or decode failures.

Today `SaveCredentialRepresentation.equals` compares each of its ten reference fields with `BridgeUtilities.areEqual`: credentialId, credentialName, domainName, userName, password, description, addedBy, addedTime, updatedBy and updatedTime. It then compares `count` directly. Its deserializer loops on `decodeElementIndex`. For any index other than -1 and 0 to 10, it calls `Factory.throwUnknownFieldIndex` and returns null, so no instance is built. `SaveCredentialResponse` follows the same pattern for `representation` and `resourceType`.

The names are the problem. `areEqual` is null-safe equality, which is exactly what Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` provides. The code already depends on kotlinx.serialization and the Kotlin runtime, so I should use that directly rather than an in-project alias. The unknown-field throw belongs in `Errors`. That class currently implements a pile of unrelated interfaces and carries a `kind` byte whose `create()` returns containers. I'm reducing it to a static holder of throw helpers. It gains `throwUnknownFieldIndex(int)`, which throws kotlinx.serialization's `UnknownFieldException`, and `throwNoWhenBranch` is changed to throw `NoWhenBranchMatchedException`. After that, `Errors.throwUnknownFieldIndex` tells the reader precisely what happens.

I could keep `Factory` and just document it, but the name would still mislead at every call site. Moving the throwing helpers into a class whose name says "errors" fixes it everywhere at once. I also considered inlining `throw new UnknownFieldException(index)` at each call site. That is cleaner locally but touches control flow in many generated-style deserializers. A static helper that always throws keeps the existing "call, then `return null`" shape intact. The comment in the default branch needs to follow the rename too.

On behaviour, equality must stay identical. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, the same as before. For the decoder, the thrown exception should remain `UnknownFieldException` carrying the index, so callers catching serialization errors see no difference. I still need to check that the old `Factory.throwUnknownFieldIndex` threw that same type, or record any change. Other models, such as `SaveCredentialResponse`, need the same import swaps. Remaining users of `BridgeUtilities` and `Factory` elsewhere need a look before either can go. Anything that relied on `Errors` as a `ComponentRegistrarProcessor`, `InstanceFactory`, `ContentTypeMergeStrategy`, `FloatTransform` or `TaskMapper` must be moved before I strip those interfaces.

Tests should pin down three things. First, `equals` on two representations that differ only in one nullable field, including null against non-null, returns false. Second, identical instances compare equal, including when fields are null. Third, decoding input with a field index of 11 or higher, via a descriptor mismatch, throws `UnknownFieldException` rather than returning a value.